The chart's per-device query "getFlag" gives no hint of what it tells callers: whether the last CSV row read for a device carried an RS set point column. Readers of the tree renderer, the click handler and the tests have to dig into the chart to learn what the boolean means. The query and its backing map should be named after what they actually report.

Right now TrendChart keeps a HashMap called flagsByName, filled while parsing each CSV row with whether inputArray has six columns. getFlag(seriesKey) returns that value, and false for unknown keys. When it is true, the parser takes inputArray[5] as the RS set point and adds a point to the RS_SET_POINT model. The tree renderer greys out the RS set point leaf when the flag is false, unless the node is a device node. The mouse handler ignores double clicks on that leaf while the flag is false. All of this is really "does this device have an RS set point", so I am renaming the map to rsSetPointByName and the method to hasRsSetPoint(deviceName). The parameter is really a device name, not a series key.

This is a pure rename. The behaviour stays exactly the same, including the false default for missing keys and the constructor assignment that replaces the null field initializer. Every caller has to move to the new name: the parser, DeviceTreeCellRenderer in its three places, the click handler, and GraphsRulesTest. The test should keep asserting true for the six-column "rs.log" and false for "plain.log", whose RS set point model stays empty. I should also grep for any other getFlag callers.